The retrieval experiments do not run on anyone else's machine. TwoPhaseRetrieval reads normalized actions from a path hard-coded to one user's desktop, and the subsequence search step uses literal segment values. Those values only match the segmentation settings because of a comment, so they drift apart if the settings change. Inputs should come from the experiment's configuration, not from one workstation.

Right now TwoPhaseRetrieval passes a literal Windows desktop path under "C:/Users/user01/..." to origNormActionMgmt.read. The class probably already has a variable, origActionsFileNorm, meant to hold that normalized-actions file. In the SUBSEQUENCE_SEARCH branch, findSubsequecesByMoCap gets 80 and 0.2f, and a comment says these are "the same values as segmentSize and segmentShiftRatio above". So if someone changes the segmentation settings, the refine step quietly keeps using the old ones. The fix is to pass origActionsFileNorm and the existing segmentSize and segmentShiftRatio variables, and to drop the now-pointless comment. I could add new constants or a config file, but the code already declares these variables, so reusing them keeps one source of truth. I need to confirm that segmentSize is an int and segmentShiftRatio a float, and that both are in scope where the call is made.

The same kind of cleanup is going on elsewhere: EpisodeRetrieval now uses OUTPUT_DIRECTORY and ShinglesExperiments uses gtFile. A quick check is to change segmentSize and confirm that the subsequence search follows it, and to run with origActionsFileNorm pointing at a real file.